The roll-call extension app can apply an outdated property update. If properties arrive before the view has loaded, they are stored and replayed in a posted UI callback. That replay can race with newer live updates and overwrite current roll-call state with older data. Pending updates should be applied at most once and never after newer properties.

When `onPropertyUpdated` fires before the app is loaded, it stores `mPendingProperties` and `mPendingCause` and sets `mPendingPropertyUpdate`. Later, `parent.post` runs `addRollCallAnimateView()` and, if the flag is set, calls `parseProperties(mPendingProperties)` and clears the flag. Once the app is loaded, incoming updates go straight to `parseProperties(properties)`, but nothing clears the pending flag on that path. So if a live update lands after loading but before the posted runnable runs, the runnable still sees the flag set and replays the older snapshot over the newer state.

The fix is to clear `mPendingPropertyUpdate` on the direct-update path, so a fresh update supersedes anything queued. I also wrap the check-parse-clear sequence in the posted block in `synchronized(this@RollCallExtApp)`, so the flag is read and reset as one step. Full correctness also needs the stores on the `onPropertyUpdated` side to take the same lock. That method's signature and locking still need a look, and if it isn't synchronized I should add that. A test should queue a pending update, then deliver a live update before the post runs, and confirm the final state reflects the live properties.